The adapter code in the issue list screen is hard to read. Several callbacks use a single-letter parameter `i` that means an issue in some places and a row position in others. One view-type check returns a bare `1001` where the code elsewhere has a named constant for the loader row. An error message builds its text with a redundant empty-string prefix. I want these spots cleaned up so the names say what they hold and the loader row type is clearly identified, with no change in behaviour: same rows, same messages, same download, delete, open and buy actions.

Right now `onBindViewHolder` takes its position as `i`. It checks `getItemViewType(i) == 51` and computes `issueIndex = (i - 2) * 2` to pick the left and right issues for a row. A few lines further on, `onOpenIssue`, `onDownloadIssue`, `onDeleteIssue` and `onBuyIssue` also take a parameter named `i`, but there it is an `Issue`. So `i` means an index in one method and an object in the next. That makes the row arithmetic, whose comment talks about "position p", harder to check than it should be. I'll rename the bind parameter to `position`, matching both the comment and `getItemViewType(int position)`. I'll rename the issue parameters to `issue`. Each rename is local to its method body, so nothing shadows and no caller changes.

In `getItemViewType`, the last branch returns the literal `1001` for anything past `2 + issueRowCount`. I want it to return `TYPE_LOADER` so it reads as the loader row. This only works if `TYPE_LOADER` holds exactly 1001 and is the value that `onCreateViewHolder`, or whatever builds the loader view, compares against. Probably that constant is already defined in this class or something it inherits, but I'll confirm its value before relying on it. A mismatch would quietly break the load-more row. I'm leaving the `51` issue-row type alone for now. Naming it is a separate step, and this pass is kept small.

The error path in the download task shows `"" + issue.getId() + ": " + msg`. The leading empty string only forces string concatenation. Since `": "` is already a String and Java evaluates `+` left to right, `issue.getId() + ": "` becomes a String as long as `getId()` returns a number. That means the shown text is identical without the prefix. I'll check the return type of `getId()` anyway, though even a `char` would still concatenate with `": "` as text, so dropping the prefix can't change the result.

None of this should change behaviour. Download still runs only when the issue is neither active nor downloaded and the network is up. Delete still returns early for issues that aren't downloaded. Open still calls `IssueActivity.start`, and buy still shows the print-terminated dialog. The bounds check `issueIndex >= 0 && issueIndex <= visibleIssues.size() - 1` stays exactly as it is. So does the odd-count case the comment describes: with five issues, position 4 binds issue 4 on the left and null on the right.

For tests, the useful thing to pin down is the view-type mapping. Positions at or beyond `2 + issueRowCount` should report the loader type, and the loader row should still get the right holder. Row binding with an odd number of visible issues should leave the right slot empty. A check on the error message text, an id followed by a colon and the message, would confirm the concatenation still yields the same string.